When an agent defers a task with the defer_task tool, the task's start time should move along with its due date so the planned duration stays the same. A task that has no date should become an all-day task on the target day, not pick up an arbitrary time. This keeps agent edits consistent with how the app treats dates.

The change I'm about to make is a test in the agent server suite. It creates two tasks through create_task. One is timed, starting 13:00 and due 14:30 on the same day. The other has no date at all. Both get deferred to a later day via defer_task. The failure modes I want to rule out are these: a defer that moves only dueAt and leaves startAt behind, which leaves a stale start or a wrong span; and an undated task that lands on the new day with some time-of-day and isAllDay false. I still need to look at the defer_task handler itself to see whether it already shifts startAt by the same delta and whether it marks the undated case as all-day. The test may need a fix there to pass.

The test pins two facts, read straight from the repository with queryById. For the timed task, dueAt minus startAt is still 90 minutes. For the undated task, isAllDay is true. It also asserts that neither call returns isError. I'm checking the span rather than exact timestamps, because that keeps the test independent of time zones and of how the target day's time is chosen.